Claiming an invite code currently runs as one numbered branch inside a shared, multi-purpose coroutine dispatcher. It reads its inputs from generic positional slots that it casts, which makes the flow hard to follow, test or change without touching unrelated screens. The claim flow should stand on its own, as posting a comment on a clip already does. The user-visible behaviour must not change: the same success toast and back navigation, the same messages for each known server error, the pending code kept after a failure, and the loading state cleared in every case.

Today kind 4 of CoroutineAction pulls everything from untyped slots. The container comes from arg0, the source from arg1, the context from arg2, the navigator from arg3, the error state from arg5, the code from arg6 and the loading state from arg7. It runs the claim through api.runRequest with a ClaimInviteTask. On success it removes pendingCode and pendingCodeAt from the "invites" preferences, shows a toast that credits the inviter's display name when there is one, and calls navigator.goBack(). On failure it maps the ApiException code to an InviteError. too_late, unavailable and already_claimed carry true, invalid_code and own_code carry false, and any other error falls back to ApiClient.errorMessage(e) with false. After either branch it sets the loading state to false.

The shared dispatcher already shows how to split a branch out: kind 2 went to CommentPostTask. I follow that precedent with a dedicated InviteClaimTask and remove kind 4 entirely. Keeping the branch and only tidying its casts would leave the positional-slot coupling in place. I also update the class doc so it records where kind 4 went. The call site that builds CoroutineAction with kind 4 probably lives in the invite screen, and it has to switch to the new task. Any remaining use of kind 4 would now reach no branch, so I need to search for all of them. The runRequest "platform" wrapper on ApiClient is part of the same change and needs a check that the new task calls it the same way.

A test should pin down the following. Each known error code gives its exact message and flag, and an unknown error uses the generic text. The preferences are cleared and goBack is called only on success. The inviter and no-inviter toast texts match. The loading flag ends false on both paths.